The soft-manager tests start SoftActivity directly with a hand-built intent carrying an "enter_type_key" extra. They should instead reach the screen the way a user does, by tapping the Home tile. Then a tile wired to the wrong extra or the wrong screen fails the test instead of passing unnoticed.

Today the open(type) helper builds an Intent to SoftActivity with "enter_type_key" set to the given type and runs Robolectric.buildActivity on it. That only checks SoftActivity against an intent the test made up, not the one MainActivity's Home tiles actually send. The recovery and saved-data tests have the same gap. So I'll route all of them through the shared helper in TestSupport, openFromHome. It starts MainActivity, waits for the scan-state clearing to finish, clicks the tile, and builds whatever activity the next started intent names.

For this file, type 0 maps to R.id.text_apk_manager and any other value maps to R.id.text_soft_manager. The Intent and Robolectric imports become unneeded, though Intent may still be used elsewhere in the file. That probably needs a check. The existing assertions on recycler rows should then pin down that each tile really opens SoftActivity in the matching mode. If a tile launched some other activity, the cast to SoftActivity would fail.